The runnables in MultiHolder's font-request result handling have generic names, ArgsRunnable and CallbackTask, and ArgsRunnable has opaque fields named first and second. Someone reading the code can't tell which one delivers a typeface and which reports a failure. The classes and fields should be renamed after what they do, with no change in behavior.

In MultiHolder, when the result code is 0 the handler reads result.typeface and executes an ArgsRunnable built with 7, the callback and the typeface. ArgsRunnable's run() casts first to FontCallback and second to Typeface and calls onFontRetrieved. For any other code it executes a CallbackTask carrying the callback, the result code and 4. The Javadoc on these classes already says they hand a retrieved typeface to its callback or report a failed request. The names say none of that, so a reader has to open each class to learn its role.

I'll rename them TypefaceRetrievedTask and TypefaceFailedTask, and rename first and second to callback and typeface. The casts and the kind values stay as they are. I don't change the field types to FontCallback and Typeface, so construction behaves exactly as before. MultiHolder's import and its two execute calls need updating. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that code 0 still calls onFontRetrieved with the typeface.